The idiom-study fragment is hard to read and maintain because its fields and helper methods have cryptic or misspelled names. The full idiom list and the three shown entries are just "list1" and "list2", the tapped index is "potsion", the banner container is "fuser", and the loader "initevent" is one letter off from the unrelated "initevents". I want descriptive names that match the detail activity's vocabulary, with comments updated to match, so the data flow between loading, shuffling, tapping and opening details is clear. Behaviour must stay exactly the same.

Right now `initView` sets the status bar, calls `initevent` to parse "chengyu/list.json" with Gson into `list1`, looks up the banner frame into `fuser`, and then calls `initevents`. That method shuffles `list1`, copies its first three entries into `list2`, and hands `list2` to `xjjChengNextAdapter`. The "next" button reshuffles and refills `list2` in place when `MemberUtils.checkFuncEnable(4)` allows it. A tap on an item stores the index in `potsion` and calls `initbas` to show the idiom. The layout click builds an Intent to `XJJStudutersMainActivity` from `list2.get(potsion)`. `onResume` loads the banner into `fuser`.

The logic is fine, but the names hide it. `list1` and `list2` say nothing about which is the full set and which is the visible slice. `potsion` is a misspelling, and `fuser`, `jsonss` and `jsonsgushici` are opaque. The worst case is `initevent` next to `initevents`: one loads data and the other wires the UI, and the comment warning that loading must run first is easy to misread. The activity on the other side of the Intent is getting matching names: `idioms`, `jsonText`, `jsonFileName`, `answer`, `explain`, `sentence`, `answerPingYin`, and its loader becomes `loadIdioms`. The fragment should use the same words.

I'll keep this a pure rename. The new names are `idioms`, `shownIdioms`, `tappedPosition`, `bannerFrame`, `jsonText`, `jsonFileName`, `loadIdioms`, `showIdiom`, and `jsonType` for the local TypeToken. I won't restructure the shuffle, the null-on-missing-asset path or the three-entry assumption here. Mixing those in would make it harder to confirm that nothing behavioural moved. I'll also leave `initevents`, `mDiffDataList2`, the TextView fields and the view id `R.id.fullse` alone. The view id is tied to the layout, and the rest can be handled separately.

The comments matter as much as the identifiers. Several of them explain invariants in terms of the old names. One says `list1` must be loaded before the shuffle, another that the adapter keeps `list2` as its one backing list, and another that `potsion` defaults to 0 and so sends the first entry. Each needs rewording with the new names so the explanation still lines up. There is also a short Chinese comment in the detail-launch handler that mentions `list2`; I'll leave it as it is for now. The bundle keys "ci", "fayi", "n" and "pingy" must not change, because the activity still reads exactly those keys even though its own fields are renamed.

These fields have no access modifier, so other classes in the package could refer to `list1`, `list2`, `potsion` or `fuser` directly. I need a project-wide search before renaming, and the banner call in `onResume` has to move to `bannerFrame`. The activity rename should go in at the same time so both ends of the Intent read consistently, but the only real contract between them is the bundle keys, and those stay fixed.

For verification, the code must compile, and the observable behaviour should be identical. A test should check that after loading exactly three entries are shown. It should check that the "next" action refills the same list instance the adapter holds, so the adapter sees the new entries without getting a new list. It should check that tapping position k and then opening details puts the k-th shown entry's answer, explanation, sentence and pinyin under the unchanged bundle keys. Finally, it should check that opening details without a tap sends the first shown entry.